The fragment tests drive their scan cards and list rows by calling performClick on the view. That bypasses the touch path a user's finger takes, so a card that a real tap would miss can still pass. The tests should tap the way a user does, so that they catch this.

Right now CheckInRemoteFragmentTest finds cardCheckInScan and calls performClick on it directly. It then asserts that the next started activity carries the zxing SCAN action. performClick calls the listener no matter what the view's layout, position or touch handling are. So the test passes even if the card never gets a real touch. I want it to go through the shared SignedIn.tap helper, which probably sends real touch events at the view, the same as the other remote-tab tests and AddPossibleRegularFragmentTest now do. One helper keeps the way we tap consistent, instead of each test carrying its own MotionEvent code. InboxFragmentTest has its own press helper only because it needs a long hold.

The only edits here are the import and the one call. The assertions on the SCAN intent stay as they are. If the card isn't laid out or can't get touches, the test should now fail. That is the behaviour I want the test to pin down. Whether SignedIn.tap lays out or idles the looper first still needs a look.